The player and live TV test classes (TvPlayerActivityTest, PlayerActivityTest, LiveTVActivityTest) each keep their own private copy of the same setup and helpers. Each one signs demo in on the stub, makes Mamá the active profile, downloads the catalogue, and carries the same row-clicking, text-collecting, line-status, history, favourites and looper-clock code. The copies are near-identical, so any fix to one, such as a timing change in the clock helper, has to be repeated by hand in the others and can drift. I want one shared home for this common test groundwork, and I want each test class to state only what differs, which is the device type.

Right now TvPlayerActivityTest has a @Before called signedIn that runs in runBlocking. It resets StubBackend, logs demo in through AppRepository with the seeded device id and a device type of "tv", checks for Result.Success, sets profile 2 "Mamá" active, and forces a CacheRepository refresh. The class also declares private helpers: texts, clickItem, line, history, liveFavourites, and run, which steps the main looper in increments and sleeps briefly so background threads can progress. PlayerActivityTest has the same block with "mobile" as its device type. LiveTVActivityTest starts the same way with "mobile" and at least some of the same helpers. The bodies match almost line for line.

The cause is plain copy-and-paste between sibling test classes. The risk is that they quietly drift apart. run is the most fragile of these helpers: it keeps going up to 10 s of real time when a done condition is supplied, and each class has its own copy of that tuning.

I'll move all of it into a single Kotlin object in the com.dorvera.tv test package, next to StubBackend. A signedIn(deviceType) function will take the only parameter that varies between classes. Each test class then reduces its @Before to a one-line call, Playback.signedIn("tv") here. The helpers become public members, and each test imports them by name (Playback.clickItem, Playback.run and so on), so call sites inside the tests don't change. I'm choosing this over a shared abstract base test class. A base class would tie each test's @Before ordering and its app/base properties to inheritance. The Robolectric runner is happy with plain classes, and an object with imported functions keeps the tests flat. Each class imports only what it uses: LiveTVActivityTest probably needs liveFavourites but not history, and PlayerActivityTest needs history but not liveFavourites.

Some details to watch. The Kotlin run helper shares its name with the standard library's scope function. An explicit import of Playback.run takes precedence for the call sites that pass ms, so the existing calls should resolve the same way, but I'll confirm they compile. The object reads the application through a getter on RuntimeEnvironment, not a stored value, so every test gets the current Robolectric application and never a stale one from an earlier test. signedIn must keep its Unit return type so JUnit accepts it as a @Before method. In this file, collect stays private because only the TV player uses it.

Once the helpers move, imports that are no longer used go away: Looper, Duration, runBlocking, StubBackend, XtreamService, CacheRepository, AppRepository, Result and SessionManager. WatchHistoryItem stays, because the tests still name the type. SystemClock is still imported here, so some test code probably still uses it directly. In LiveTVActivityTest the SessionManager import stays, so something there probably still uses it directly. I'll check the remaining imports in every class rather than assume.

No behaviour should change, so the test for this is that the existing suites pass unchanged: every player and live TV test runs green against the shared setup. The one semantic point to pin down is that "tv" versus "mobile" still reaches the login call, because the stub may treat device types differently. A quick run of all three classes together is also worth doing, to make sure the shared object doesn't leak state between test classes. StubBackend.reset at the start of signedIn should cover that.